When the main activity is destroyed, its AdMob banner stays alive and keeps its ad listener. The banner should be torn down together with the activity, so it does not outlive it or keep holding references after the screen is gone.

Right now the activity's onDestroy calls super.onDestroy() and then Chartboost.onDestroy(this), but it does nothing with the banner AdView. The banner keeps its listener and any pending ad work, and that probably keeps the destroyed activity reachable. The fix is to call adView.destroy() in onDestroy, right after the Chartboost cleanup. I prefer that to detaching the view or nulling the listener by hand, because the SDK's own destroy is the documented teardown and covers more than the listener.

I also need to check that adView is always set before onDestroy can run, or the new call could throw. The test should pin down the outcome. After the existing loop that fires onAdFailedToLoad for each error code, it grabs the banner (child 1 of the content view), calls activity.onDestroy(), and asserts that banner.getAdListener() is null. That depends on the Robolectric setup clearing the listener on destroy, so that behaviour still needs checking.